Whether the app asks for login first, shows an "ALL" channel and lets a user publish classifieds is decided only by values on the device, set by hand. Nothing applies what the server says for the running app. The splash screen should fetch the app's settings from the server and apply them before moving on. A refused request should keep the settings already stored. The Robolectric suites (landing, lounge, start, profile, maps) should then drive these features the way a real user meets them, rather than presetting preferences.

Today every suite starts the same way. It builds SplashActivity with Robolectric, then takes the next started activity straight from the shadow. That only works because the splash decides where to go at once. The tests also fake the server's decisions. LandingTest.signIn calls setPublishItemAllowed(true), the lounge paging test calls setShowChannelAll(true), and StartTest calls setLoginMandatory(true). Once the splash asks the server for the app's settings, the next activity is probably known only after that request returns. Reading the shadow right after setup would then find nothing. So I want one shared helper in TestSupport that runs the splash, waits, and returns the intent it starts. LandingTest.start, LoungeTest.openLounge, ProfileTest.landing, MapsTest and StartTest can all use it and drop their SplashActivity imports.

With real settings flowing in, several expectations shift. The seeded app asks for ALL. Sports therefore moves from position 1 to 2 in the level-0 list, and the left menu expands group 2. The lounge's level-0 adapter counts 5 instead of 4. Publish now comes from the settings, so signIn only logs in the seed user. Go-live and publish are both allowed, so the floating button opens a speed dial. openPublish and the lounge FAB test then have to tap the publish entry, lyt_fragment_lounge_program_floating_button_publish, before AddClassifiedFragment shows.

StartTest should pin down the login case end to end. Switching the app name to "inFocus", whose seeded settings ask for login, should lead to BralaliaLoginActivity with "common_login_fragment" as the first fragment. A second splash under an app name the server refuses should still go to login, because the stored settings survive the failed request. The first-start test should still see RegistrationIntentService started and should land on LandingActivity through the helper's intent.